When an XML payment file is converted to the flat format, the ordering party's NIF in the 01ORD header comes from the initiating party (InitgPty) and not from the debtor, even when the debtor's identification is present. The debtor's ID should win, with InitgPty used only as a fallback.

In XmlToPlano, the identifier is resolved by a chain of try blocks. The first block reads the debtor's organisation ID from pmtInf. The second reads the debtor's private ID, but only while id is still null. The third block reads the InitgPty organisation ID from grpHdr, and it assigns without checking whether id is already set. Whenever InitgPty carries an OrgId/Othr, it overwrites the debtor's value. The fourth block, for the InitgPty private ID, already checks for null. The third block is the odd one out.

The fix is to make the InitgPty OrgId assignment conditional on id == null, like its neighbours. That keeps the priority order: debtor org, then debtor private, then initiating party org, then initiating party private. The code after this chain probably consumes id unchanged, but that still needs a look.

A test should build XML where Dbtr and InitgPty have different NIFs. It should check that the 01ORD record carries the debtor's NIF, something like "A87654321000" at the expected offset.